The withdrawal receipt details screen no longer compiles against the current app modules. It still reaches for helper classes and accessors that the rest of the app has moved away from: an intent helper, the old receipt formatter and observer locations, the withdrawal view model, the container accessor, and the user provider used to get the currency. It should build and behave as before, opening from the transaction extra and showing bank details, date and currency.

Today the activity reads the "digital_payment_transaction" extra through IntentUtils.getParcelableExtra. It gets its container via AppContainer.instance.get(this) and the currency via userProvider().currency(). It imports LiveDataObserver from a package the sibling activities are leaving, along with ReceiptFormatter and WithdrawalViewModel from their old packages. DigitalPaymentReportActivity and HistoryDetailActivity are moving the same way: to AppContainer.getInstance(this), to app.itemupdate.FunctionObserver aliased as LiveDataObserver, and to reading parcelable extras straight off the intent. So I should align this screen with them rather than keep separate shims.

I'll keep the local names LiveDataObserver and WithdrawalViewModel through import aliases. That way the observe call with LiveDataObserver(3, WithdrawalObserverCallback(this, 0)) and the ViewModelProvider lookup stay untouched. The view model now comes from app.ui.callbacks.WithdrawalReceiptViewModel. It still needs a look that it exposes source.value as something observable, as the old one did. ReceiptFormatter moves to app.receipt2, next to PosHelper. For the extra, intent.getParcelableExtra with an inferred type keeps the nullable behaviour. An absent extra still leaves transaction null, and every later read goes through a safe call, so the screen opens with empty fields. The currency comes from session().currency. I should check that BaseActivity provides session() and that currency there is a property, not a function.

A test should open the activity with and without the extra. With it, bank name, account number and date should fill in. Without it, the screen should still open with empty fields. The formatted amount should use the session currency.